The tracked-satellite message parser accepts text with fewer than six comma-separated fields. Those malformed packets get past the validation instead of being rejected as "Invalid Packet". Only text with exactly six fields should be accepted, so that bad input fails early and clearly.

The constructor reads up to 128 bytes, stops at the first NUL and splits the text on commas into `info`. The only check throws `IllegalArgumentException("Invalid Packet")` when `info.size >= 7`. That catches too many fields but lets through any count below seven. Five fields, or even a single empty field from an empty string, pass the check. The code after it probably expects six fields, so short input likely fails later in a less clear way. The comment even says there is no size check and at least six fields are needed. I want one exact check for six fields, `info.size != 6`, rather than adding a separate lower bound next to the existing upper one. I also need to update the comment so it says text with other than six fields is rejected.

Edge cases: `split` on an empty string gives one element, so an empty packet is now rejected. A trailing comma adds an empty field, so five values plus a trailing comma count as six and still pass. Tests should cover five, six and seven fields, plus empty input. Six fields should parse, and the others should throw `IllegalArgumentException`.